The track-info helper classes for the audio player activities keep the activity and the audio item in fields named `this$0` and `val$a` (or `val$item`), and constructor parameters use inconsistent names such as `player`, `outer` or the full class name. These names are hard to read and to search for, and they give no hint of what the fields hold. I want clear, consistent field and parameter names across these listener and runnable classes. No behaviour should change: the same dialogs and track info should appear as today.

Right now `Audioplayer_1598381565_f0088b619a_TrackInfoListener` stores the player in `this$0` and the item in `val$a`. In `onTrackInfo` it removes dialog 3 and calls `finishTrackInfoRequest`. It copies the title from the item. It takes artist, album and year from `info` when that is non-null and uses empty strings otherwise. It clears the comment and copies the description, then calls `updateTrackInfo`, sets `trackInfoReady`, prepares the dialog and shows dialog 2. The logic is fine. The trouble is only the field names, which are unclear and differ from class to class: `val$a` here and in its NoTrackInfo runnable, `val$item` in the other sibling classes, and different constructor parameter names across the players.

I rename the fields to `activity` and `item` and use the same names for the constructor parameters, assigning with `this.` so the names can match. I keep every statement in the same order. Here `prepareTrackInfoDialog` runs after `trackInfoReady` is set, while the NoTrackInfo runnables call it before setting the info fields. I leave both orders exactly as they are, since this is only about naming. I also keep the fields package-private and final. Narrowing their access is a separate question, and it would need a check for outside readers first.

The sibling classes get the same renames: the NoTrackInfo runnables and the TrackInfoListener for the other player activities. Their bodies stay the same apart from the names. Any other code that reads these fields directly would also need updating, and I still have to search the project for that. A test should pin down that, for a null and a non-null `TrackInfo`, the activity ends up with the same info fields and the same dialogs shown.